The ticket list screen only works when it is embedded in a parent activity. If it is started on its own, for example from search or a deep link, its loading dialog has no usable context. The ticket list also does not refresh when the local resource data changes. It should work standalone and keep its list current.

Right now onCreate builds mLoadingDialog with getParent() as its context. That assumes the screen always sits inside a hosting activity. When the activity is launched directly, getParent() returns null, and the dialog is built on a null context, which probably fails once the dialog is shown. The fix is to fall back to this when there is no parent. I'll keep the existing preference for the parent when one exists, so the tabbed layout behaves as it does today. The same fallback belongs in the route, event and promotion-package screens. The scenic-spots screen uses isChild() for the same choice.

A DataObserver is already created on the handler, but I see no registration for it here, so probably nothing notifies it. I'll register it on the content resolver against LocalResourceListDatabase.URI, with descendant notifications on. The matching unregister in onDestroy still needs a look so the observer doesn't leak. A test should launch the activity standalone and show the dialog. It should also pin down that a change under that URI reaches the handler.